The clean-order settings screen publishes and receives robot events through an unclear q3 helper (c_2, m_2, r_2), not the greenrobot EventBus. Other screens are moving to greenrobot EventBus, and one of them, the room editor, already imports its EventBus, Subscribe and ThreadMode names from a non-greenrobot eventbus package. A second bus means events posted on one side may not reach subscribers on the other. This screen should post its robot-status and room-boundary events on the shared bus and receive RobotStatusEvent updates there, with no change in behaviour.

Right now CleanOrderSettingActivity calls c_2.c().q(this) in onCreate. In onDestroy it checks c_2.c().j(this) and then calls c_2.c().s(this). It marks robotStatusEventBus with @m_2(threadMode = r_2.MAIN). It posts through c_2.c().l(...), once for the ChangeRobotStatusEvent(5) in the confirm callback and once for the RoomBoundaryInfoEvent in postRoomBoundaryEvent. These calls line up one-to-one with getDefault, register, isRegistered, unregister, post and @Subscribe with ThreadMode.MAIN. So I'm replacing the names, not the design. Sibling activities such as DeviceLogConfigActivity and MotionDetectPlayActivity get the same treatment, so every publisher and subscriber ends up on EventBus.getDefault().

I'm keeping the existing guard in onDestroy, where unregister runs only if isRegistered is true. Greenrobot's unregister on an object that isn't registered is probably harmless, but the guard costs nothing and matches the comment above it. I'm also keeping the order in postRoomBoundaryEvent, where the event is posted before closeActivity. A subscriber reached through a synchronous or main-thread post then still sees the activity alive. The comments that mention c_2 need to say EventBus instead.

This only works if everything moves together. If the receivers of RoomBoundaryInfoEvent and ChangeRobotStatusEvent, or the publisher of RobotStatusEvent, stay on the old bus, this screen goes quiet. Those counterparts still need checking, and the greenrobot dependency has to be on the build path. A test should open this screen, post a RobotStatusEvent on EventBus.getDefault(), and assert that cleanSetting updates on the main thread. It should also confirm that a RoomBoundaryInfoEvent with scaled boundaries arrives when the screen closes, and that the activity is no longer registered after onDestroy.